The login servlet reads whatever object graph the client sends and only casts it to LoginSessBean afterwards. It should accept just the login bean and the types its fields need, and turn anything else away before it is rebuilt.

Right now doPost wraps the request input in a NetObjectInputStream, calls readObject, and casts the result to LoginSessBean. The cast happens only after the whole graph has been deserialized, so any class on the classpath gets instantiated first. I want to restrict the classes before any of them are resolved. That means installing a pattern filter through setObjectInputFilter on this stream, right after it is built and before readObject. It allows LoginSessBean, HashMap, Map$Entry and java.lang.*, and rejects everything else with !*. I could override resolveClass in NetObjectInputStream instead, but that class is probably used elsewhere. A per-stream filter keeps the rule local to login, and the standard Config.createFilter syntax is easy to read. This needs Java 9 or later.

The main risk is the allow-list itself. I still need to check every field type of LoginSessBean, plus anything nested inside it. A Date, a custom VO or a collection other than HashMap would now be rejected and break login. Arrays are matched on their element type, so String[] passes through java.lang.*. A test should show that a normal LoginSessBean still deserializes and gets its user IP set. It should also show that a stream carrying some other class fails with InvalidClassException before any cast.